The side-menu click handler no longer builds against the reorganised base library. It still refers to the old locations and names of the config store, the AES helper and the URL parameter helper, to the old stat logging and network check calls, and to nested types written in a form the compiler does not accept. The other screens are moving to the new base APIs, and this handler needs to follow them. Every menu entry must keep working exactly as it does today: the flow page, the shop link, the web pages with extra header parameters, and clearing the "new" marker.

Today this click listener switches on the menu item. Case 7 always opens the flow page through JumperUtils.JumpToFlow and, only when FlowUtils.getSimOperator() reports UNICOM, sends a FLOW_CLICK_UNICOM stat with "FLOW_TYPE:CEBIANLAN" and level 0. Case 12 checks the network before recording a shop click. Further down, a header map is built, a pnum value is added by encrypting the phone and timestamp joined by '#', the parameters are appended to the URL, and a web fragment is opened. Finally the "menu_cailing_new" flag in CfgStore is cleared, together with the isNew field of the item whose id is 14.

The problem is that the base packages have been reshuffled. CfgStore now lives under config.store and no longer under config.prefs. The encode package with HsAesCipher and UrlParamUtils is being replaced by a crypto helper, CryptoUtils, and UrlUtils under base.net. StatLogger.sendLog has become logEventWithLevel, and NetworkStateUtil.a() has become isAvailable(). The other files in this migration make the same moves, such as MainActivity's banner logging and the network checks in MVController, so I follow the names they use rather than invent local ones. I still need to confirm that CryptoUtils.encrypt takes the same two string arguments and can throw as before, and that UrlUtils.buildUrl accepts the same url and map pair that appendParams did.

The nested-type references are a separate issue. FlowUtils$SimOperator is imported as though it were its own top-level class, and the iterator casts to MenuController$MenuItem. In source the compiler expects FlowUtils.SimOperator and MenuController.MenuItem, so I drop the bogus import and use the dotted form. I could import the nested types directly instead, as MainActivity does with SimOperator, but qualifying them in place keeps this file's imports small. I leave the listener's own unusual class name and its this$0 field reference alone. Why they are named that way is unclear, and changing them is outside this task.

Behaviour must not drift. In case 7 the jump still happens for every operator, and only Unicom logs. The break inside the if stays redundant but harmless. The pnum put stays inside its try/catch, so an encryption failure still sends the request without pnum instead of aborting the jump. The menu-flag loop keeps its current shape: it reads the flag with a default of true, unflags the item with id 14, and writes false only when such an item is found.

Beyond this file, the same renames run through the other callers. MainActivity now also holds a MenuController field and imports it, so the fragment package has to expose MenuController and its MenuItem type under the names I reference. Any remaining users of the old encode, prefs or web helper packages will break once those packages go away, and they need a search.

A test should pin down four things. A Unicom SIM on case 7 yields exactly one FLOW_CLICK_UNICOM event with "FLOW_TYPE:CEBIANLAN" and level 0, while other operators still navigate but log nothing. When the encrypt call throws, the web jump still happens and the URL carries no pnum. The built URL contains the header parameters. And "menu_cailing_new" is set to false, with item 14's isNew cleared, only when an item with id 14 exists in menuList.